The done-tasks list does not compile: the click listener behind a done task's action button points at a holder type and a method that do not match the done-task row holder. Tapping that button should open the done-task popup menu (which includes delete), so the done list works again.

Right now DoneTasksActionClickListener holds a DoneTasksAsListAdapter.DoneTasksViewHolder and calls holder.onActionClick(tasks, v). The row holder, though, is declared as its own class named DoneTasksAsListAdapter$DoneTasksViewHolder (the name is unclear, but it is what exists). It has no onActionClick, and neither does TasksViewHolder in the other adapter, whose popup method is also named showPopupMenu. The done holder's popup logic is in showPopupMenu, which inflates R.menu.popup_menu_done, and it is private. So neither the type nor the call resolves.

I could rename showPopupMenu to onActionClick. But showPopupMenu already says what it does, so I'll keep that name, make it package-private, and call it from the listener. I'll also open up onMenuItemClick. DoneTasksItemClickListener and UndoClickListener use the same wrong holder type, so their fields, constructors and create methods need the same fix. A test should check that clicking the action view shows the done popup, and that picking delete reaches onMenuItemClick for the right task.